The mission object exposes two different-looking accessors, "player owned" and "final", that actually report the same flag: whether a task is a story mission. Callers mix the two, so the code reads as if two separate concepts were being tested. One clearly named predicate should be used everywhere, with no behaviour change.

In Loot, isPlayerOwned and isFinal both return main, and the doc comment already calls isFinal an alias meaning "a story mission". SpaceLevel uses isFinal to decide whether to call spawnScripted, to fix wingCount at 7 with a set WaypointPath, and in the tutorial stage 40/41 unit checks. GameScreen3 and HudPanel use isPlayerOwned for docking, mission counting and dialog gating. A reader of SpaceLevel could take "final" to mean the last objective in a chain, which it is not. Some comments here also still say "final objective" and "task not final", so they should be reworded to match.

I'll replace both accessors with one, isStoryMission, and move every caller over to it. Keeping one as a wrapper around the other would leave the same confusion in place. Because both old methods returned the same field, each call site keeps its meaning exactly, including the odd precedence in the mode 3 condition, which I leave as it is. A search for leftover callers of either old name still needs doing. A test should check that scripted spawning and docking behave the same for story and non-story tasks, and for EMPTY.